The hand-maintained Hilt fragment base classes, such as HiltFragmentBase for RequestNtiuStep4Fragment, point at helper packages and class names like hilt.ComponentMarker, lifecycle.DefaultViewModelFactories and fragment.flags.FragmentContextFix. These do not match the real Dagger Hilt runtime API, so the bases do not line up with the library. They should reference the actual Hilt runtime classes and methods, so the fragments compile and inject against the library in use.

Today HiltFragmentBase implements hilt.ComponentMarker. It pulls Preconditions and UnsafeCasts from a package called hilt, reads the context-fix flag through FragmentContextFix.isContextFixEnabled, and builds its default ViewModel factory with DefaultViewModelFactories.getFactory. Only FragmentComponentManager already comes from dagger.hilt.android.internal.managers. Everything else goes through names whose origin is unclear, and sibling fragments use yet other variants: components.*, viewmodelfactories.*, provideFactory, fragmentFactory, Preconditions.check, UnsafeCasts.cast. The fix is to point all of them at the real Hilt runtime. That means dagger.hilt.internal for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, dagger.hilt.android.flags.FragmentGetContextFix, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. I'm not adding local shim classes under the old names, because that would leave two parallel APIs to drift apart.

One subtle point is semantic, not just a rename. The field is set from isFragmentGetContextFixDisabled, where the old call was named isContextFixEnabled. The polarity of contextReady, and of the getContext() logic that reads it, still needs a look to make sure the meaning is kept. The same applies to the other fragments that store this value in their own fields. Every other generated fragment base needs the same treatment. A test should attach a fragment and check that injection runs once. It should also check that a second onAttach with a different activity fails checkState, and that getContext() behaves as expected in both flag states.